The splash screen misbehaves in several ways. If the user leaves it before its delay runs out, the main gun-sounds screen still pops up on its own a few seconds later. The Mobile Ads SDK is initialized at startup even when the user has not yet given ad consent. The banner view and its container are held in static fields, so they outlive the activity that created them. Any failure while setting up the banner is silently swallowed. The splash should respect consent, stop cleanly when left, hold no views beyond its own lifetime, and log banner failures.

Right now `SplashScreen` calls `MobileAds.initialize` unconditionally in `onCreate`. It keeps `adView` and `adContainerView` as static fields. It has two paths that start `GunsShotSoundsActivity`: the delayed else-branch when no ad is loaded, and the `finally` block of the timer thread. Neither path checks whether the splash is still alive. The splash is probably finished in `onPause`, so leaving early marks it finishing, but the pending callbacks still fire and launch the main screen over whatever the user went to. The banner setup also has an empty catch, so failures leave no trace.

For the launches, I guard each one with `!isFinishing()`. This is the cheapest check that matches how the splash is torn down. It needs no new flag or handler cancellation, and it covers both the handler path and the thread's `finally`. The interrupted-thread case falls through to `finally` too, so it gets the same guard. For consent, I wrap `MobileAds.initialize` in `GoogleMobileAdsConsentManager.getInstance(getApplicationContext()).canRequestAds()`. That way a consent decision from an earlier session allows early initialization, and otherwise nothing is initialized here. The main activity's `onCreate` needs the same wrap so the two entry points agree. `setRequestConfiguration` stays unconditional, since it makes no request.

The static view fields become instance fields. A static `AdView` pins a destroyed activity's context and is shared across splash instances, and nothing needs class-level access. The empty catch around the banner load gets a `Log.w(TAG, "Banner not shown", e)`, which needs the `Log` import. The main activity's banner catch gets the same line.

A test should pin down that a splash finished before its delay starts no `GunsShotSoundsActivity`. It should also check that a splash left running does start it. If practical, it should confirm that ad initialization is skipped when consent does not allow requests.